UiUtils has built up many alias functions that all forward to the same few implementations. There are several error-toast names and several rounded-background builders. Number formatting is reachable as formatNumber, localeFormatNumber and formatCount. Callers mix these freely, so reading code means checking each time which name is real and whether the names differ. We want one name per behaviour, with every call site using it, and the redundant aliases gone. Behaviour must not change. Character counters, vote counts and time-left strings must render exactly as they do now.

In the poll options adapter, every number on screen goes through UiUtils.formatNumber. That covers the 30-character option counter and its initial value, the 200-character question counter and its initial value, and the vote-count strings built from R.string.COUNT_VOTE and R.string.COUNT_VOTES in both branches where the counts are bound. In UiUtils, formatNumber is only a one-line forwarder to formatCount, and localeFormatNumber is the same thing under another name. The time-left helper uses localeFormatNumber for minutes, hours and days. So at these call sites three names exist for a single function.

The root problem is alias sprawl in UiUtils, not a bug. showSnackBar forwards to showSnackbar. showErrorMessage, showToast, showErrorToast, showErrorDialog, handleError and handleErrorResponse all forward to showError. createRoundedBackground, roundedBackground and getRoundedDrawable all forward to createBackground. I will delete these forwarders and point callers at the real functions. That means formatCount here and in the time-left code, showError in ResponseObserver2 and FeedCommentObserver, showSnackbar in MeetingStatusListener, and createBackground in AgendaAdapter and FragmentResponseObserver. ContestListFragment2 moves from toInitials to getInitials. I still need to check in UiUtils that getInitials is the surviving name and that it produces the same initials as toInitials. The showError doc comment is updated so it no longer refers to "the names below".

One alternative is to keep the aliases and mark them deprecated. Since they are pure forwarders with identical signatures, deleting them and letting the compiler list every remaining caller is cleaner. Leaving them in invites new uses. Another option is to keep formatNumber as the canonical name. But formatCount is the one with the body, so renaming the callers is the smaller change.

I need to watch a few edge cases. The alias parameters must match the target's, and the @JvmOverloads defaults on showErrorMessage and showToast must match showError's, otherwise a call that omits isMessage would change meaning. The three-argument calls in FeedCommentObserver rely on showError's default for isMessage, and that default is false, the same as showToast's. The 30 and 200 counter values must also stay paired with their watchers and with the limitLength call, as the existing comment warns. Since only the function name changes, the values stay put. Some call sites not visible here probably still use the removed names, and Java callers may depend on the @JvmOverloads overloads. A full build across all modules will reveal any leftovers.

A test should pin down that formatCount gives the same strings formatNumber did for 0, 1, 30, 200 and for larger counts that hit the unit-suffix path. The vote text should use COUNT_VOTE only when totalHits is 1, and COUNT_VOTES otherwise, including when the count is null. A negative remainder on the character counters, which happens with pasted overflow text, should also format the same way as before.